When a BLE config session builds the SSID and password packets (flag, command code, length, data), it encodes the string to bytes four separate times for one packet. That is wasteful. It also makes it hard to be sure the length byte, the buffer size and the copied bytes all come from one and the same encoding. Each packet should be built from a single encoding of its string, and the packet format should stay unchanged.

In `createData`, the `CMD_SSID` and `CMD_PASSWORD` branches call `ssid.getBytes()` or `password.getBytes()` four times each. The calls size the array as length plus 3, write the length into `data[2]`, and supply both the source and the count for `System.arraycopy`. Every call allocates a new array and encodes with the platform default charset. The results should match, but the code depends on four identical encodings where one would do. It also makes the reader check that the header length and the payload describe the same bytes. I'll encode once into a local (`ssidBytes`, `passwordBytes`) and use that for the allocation, the length byte and the copy.

I considered a bigger cleanup: naming an explicit charset, or checking that the length fits in one byte, since `(byte)` truncates anything over 255. That would change behaviour or the wire contract with the device, and I want this to be a pure refactor, so I'm leaving it out. The empty branches are untouched: an empty SSID logs and reports `CONFIG_FAIL`, and an empty password still sends a 3-byte packet. A test should check that for ASCII and multi-byte SSIDs and passwords, the packet is 0x80, the command code, the byte length, and then exactly the encoded bytes, byte for byte the same as before.